DeviceInfoList has no public way to read its entries, get its default instance, or create a builder. Callers that work with a launcher page's apps and folders cannot read or build this message through the usual accessor-and-builder style the other messages are getting.

Right now DeviceInfoList only registers its default instance in the static block. It keeps its entries in the `devices` field, but nothing exposes them in the usual message style. Code that wants a page's apps and folders has to reach into the field or make its own instance. The related messages (DeviceInfo2, DeviceGroup, DeviceListResponse) are getting the same trio at the same time: a static getDefaultInstance, a static newBuilder, and a nested Builder that extends MessageBuilder and is seeded with DEFAULT_INSTANCE. I want DeviceInfoList to match them so callers see one consistent API.

I'm adding getAppsList and naming it for what the entries mean, the apps and folders of a launcher page, rather than after the `devices` field. It returns the live list, not a copy. The Builder constructor stays private so newBuilder is the only way to get one. A test should check that getDefaultInstance returns the registered instance. It should also check that newBuilder builds against it and that getAppsList reflects `devices`.